The response model classes mark their JSON keys with an unclear annotation, `u_2` from package `s1`, that nobody can identify or document. Mappings such as "current_page" and "status_code" should use the project's standard JSON library annotation, so the mapping is readable and keeps working.

Today every field in ProductModel carries `@u_2("...")` with the snake_case key: current_page, data, message, pages, status and status_code. Its meaning is unclear, so anyone reading the model cannot tell which library honours it. The same pattern repeats across PlanModel, PlanningModel, PendingListModel, PerformanceModel, PerformanceResponseModel, VersionModel and the data item classes. I am switching them all to Jackson's `@JsonProperty` with identical key strings. A swap-only edit keeps the field names, types and accessors as they are. ProductModel's statusCode stays a String.

The key text has to carry over exactly. That covers the camelCase "isManager", the misspelled "outstanding_peniding", and the three copies of "is_checkout_5k" on the VersionModel field and its accessors. I still need to confirm that Jackson's annotations dependency is on the build path, and that the code parsing these responses uses Jackson rather than another mapper that would ignore the annotation. A test should deserialize snake_case JSON into ProductModel and assert currentPage, pages, data and the String statusCode.